Activity request and result codes are scattered across the app as bare integers: 3004 for a training launch, 3002 for opening the premium screen, 3005 for a completed logout. Every launch site and every result handler has to repeat the same number exactly. A typo, or a change made in one place and not another, quietly breaks result handling and nothing warns anyone. The codes should be defined once, under names that say what each one means, and every launch and handler should refer to that single definition.

In the daily-content fragment, the checkLiveData observer starts TrainingVideoActivity with request code 3004 in two places: directly on success, and from the dialog's "Начать тренировку" button. onActivityResult then checks requestCode == 3004 before it reads the "reload" or other result text. A comment explains that 3004 is shared by both launches, which only shows how easily the three literals could drift apart. The premium code 3002 is repeated in the daily-reward dialog, the diary fragment, the learn dialog and the daily training view holder. The logout screen calls setResult(3005).

I plan to add a shared constants holder in the shared package, one level above PreferenceManager's shared.data package, with TRAINING_COMPLETE, OPEN_PREMIUM and LOGOUT_DONE. The values stay 3004, 3002 and 3005, so any handler I don't touch keeps matching. Every site imports it and uses the name. I'm not moving to the Activity Result API here. It would be cleaner, but it would change the control flow, and the view holder launches through the host activity rather than the fragment, so its result lands somewhere else. That refactor belongs in a separate piece of work. The existing comments stay but now name the constant.

I still need to search for other uses of 3002, 3004 and 3005: the onActivityResult handlers for OPEN_PREMIUM, and whoever checks for LOGOUT_DONE as a result code. Those should switch to the constants too, and no literal should be left behind. Because the values are unchanged, behaviour should not change. A simple test can assert that the constants equal the old numbers and that TRAINING_COMPLETE, OPEN_PREMIUM and LOGOUT_DONE are all different from each other, so no two flows collide.